The preferences wrapper has no entry for the user's birthday that is kept apart from the existing birthdate and full-birthdate entries. Screens that need that value have no shared place to store or read it. It should live with the other profile keys.

Today AppPreferences holds the profile keys as public static String fields. birthdateKey maps to "BIRTHDATE" and birthdateFullKey maps to "BIRTHDATE_FULL", but nothing is set aside for the birthday value. The clean fix is one more field next to those two, whose stored name does not clash with either of them. I also need the AesCipher class from the enrollement package in this file, probably because the accessors for this value encode and decode what they write. I still need to check how the nearby accessors use it. Callers in other classes are moving to BankingUtils, getAccessToken and getCdnLink. Whether those names match what this class provides still needs a look.

There are two edge cases. Existing installs have nothing stored under the new key, so a read has to fall back to a default and not fail. The class comment also says shared-editor setters commit() and prefs.edit() setters apply(), so the new setter should follow whichever pattern its neighbours use. A test should write a birthday, read it back unchanged, and confirm that an empty store gives the default. It should also check that the birthday never overwrites or reads the birthdate entries.